On the marked-verses and bookmarked-verses screens (ParaiRassas and HasarsPendant), a user can add a note from a row's long-press menu. After saving, the note does not appear on that row until the screen is rebuilt. The note dialog reopens the screen when a note is saved or deleted. The list should then reload, so that the new or deleted note shows on its row right away.

The note dialog finishes by starting the screen again with a "From" extra. For a screen that is already on top, that intent arrives through onNewIntent. ParaiRassas and HasarsPendant do not override it, so their loaders never restart and the adapter keeps the old cursor, which still has no note for the row. I will override onNewIntent in both activities and restart the existing loader by its id: 0x70 in ParaiRassas, 112 in HasarsPendant. I restart the loader rather than requery the adapter by hand because the list is already fed by LoaderManager, and restartLoader delivers a fresh cursor through onLoadFinished. I need to confirm those ids match the ones each screen uses in initLoader.

For tests, VerseListActivityTest already has a private writeNote helper. I will move it into VerseLists so every screen test can share it, with one change: it idles the main looper directly instead of calling waitFor with a condition that is always true. Each new test does the same steps. It seeds a marked or bis verse "7" and long-presses the row to choose note. It writes "Rest" and delivers the returned intent through controller.newIntent. It waits until the adapter's cursor is no longer the one shown before, then asserts that the row's ver_note text is "Rest".